The message classes compare message types against bare integer literals. A message with type 0 counts as a service request, and a notification type of 1 marks a reply. The meaning of these numbers lives only in comments, and the values are repeated in several places. Replace them with the project's named constants so the intent is readable and the values cannot drift apart between code that builds messages and code that reads them.

MessageInterpreter checks getMessageType() against the literal 0 in three places. It does this to return null for service requests, in isServiceRequest, and in getNotificationReceiver. It also checks the N_TYPE notification value against the literal 1 to decide whether a notification is a service reply. MessageBuilder writes the same 0 and 1 into MH_T when it builds messages, so the two sides agree only by coincidence of literals. I am replacing the 0 checks with CommonConstants.TYPE_SERVICE_REQUEST and the reply check with INotification.SERVICE_REPLY_NOTIFICATION. MessageBuilder moves to CommonConstants.TYPE_SERVICE_REQUEST and TYPE_NOTIFICATION at the same time, so writer and reader share one source. INotification is already imported here. CommonConstants needs a new import. I am deliberately not introducing local private constants, because that would just move the duplication.

Behaviour must not change. Before relying on them, I still need to confirm that TYPE_SERVICE_REQUEST equals 0 and SERVICE_REPLY_NOTIFICATION equals 1. The existing edge semantics stay as they are. Any non-zero type, including -1 for an unreadable type, is still treated as a notification, and any N_TYPE other than the reply value still yields false. A test should build a service request and a notification with MessageBuilder and check that isServiceRequest and getNotificationReceiver classify each as before. It should also check that a notification whose N_TYPE is the reply value is recognised as a reply.